The address search screen's contract names its suggestion types and events with the unclear term "IxvaRen": the selection event, the renderer method's parameter, the view-state field, and both data classes. Anyone reading the screen, its controller, its epoxy controller or its presenter has to guess what "IxvaRen" means. These should be named for what they are, address suggestions, consistently across the screen's contract and everything that uses it. Behaviour must stay exactly the same.

The screen interface defines a View event that emits `IxvaRenUi` items and a renderer method `renderAddressSuggests(ixvaRen: IxvaRen)`. The ViewState carries an `ixvaRen` field. There are two data classes: one holds a suggestion list and a separate `suggestIsError` flag, and the other holds addressLine1, city, fullAddress and a city-visibility flag. The renderer method and the KDoc already speak of "address suggests", so the odd name is the only inconsistency. The fix is a pure rename: `IxvaRen` becomes `AddressSuggest`, `IxvaRenUi` becomes `AddressSuggestUi`, and the event becomes `onAddressSuggestSelected`. Apart from the ViewState field becoming `addressSuggest`, the field names and defaults stay the same.

The rename spreads to every consumer. The controller's override and its imports change. The controller's screen module changes to `AddressSuggestModule`, although its package path still contains `ixvaren` for now. The epoxy controller's type parameter, its item view model and its `addressSuggestSelected()` change. The presenter's actions and process methods change, and other files need the same treatment. I leave the presenter's `ixvaRenModel` dependency alone for now. The KDoc that mentions `IxvaRenToUiTransformerImpl` also stays, unless that transformer is renamed elsewhere, which I still need to check. Nothing here alters the flow: the debounced selection, the refresh after a change or a selection, and the ids based on position all stay as they are. Compilation is the main guard. Existing presenter tests should pass once their identifiers are renamed, and they should still check that a selection sets the address to fullAddress and enables save.